Across the resource-handling code, local variables and parameters have meaningless names such as obj, o and i, so readers cannot tell what they hold. In DeleteConversationListener, rename the parsed resource variable to something descriptive, matching the naming used elsewhere, with no change in behaviour.

In DeleteConversationListener the result of ResourceUtils.parseContent(resource) is held in a local called obj. It is then checked against Clazz, which adds that one class to the list, and against Course, which adds its clazzList when that is non-null. Anything else leaves the list empty. The name obj says nothing about what the value is. The same parseContent pattern appears in ResourceOpener and ResourceSelectorFragment, and I am renaming it to content there as well, so this file should use the same name.

This is a pure rename inside one method. I am not restructuring the instanceof chain or adding a helper, because the goal is readability without any risk to behaviour. The only thing to check is that no other local in the method is already called content. The existing tests, or a quick check that deleting a Clazz, a Course with a null clazzList, and an unrelated resource behaves as before, should be enough.